The static field holding the running MIDlet is named `instance2`, which suggests a second or backup instance that does not exist. That misleads anyone reading the shutdown path or resource loading. The field should carry a plain name that says it is the single live app object.

SanguoMIDlet keeps itself in a public static field, `instance2`. The constructor sets it, and shutdown uses it to call onInit(true) and exitApp and then nulls it. GameUtil's local resource loader also reaches through it to call getClass().getResourceAsStream. Nothing else exists for the "2" to be numbered against, so the suffix only suggests a second copy that is not there. I will rename the field to `instance`. Keeping the old name as an alias would mean two fields to keep in step, because shutdown clears the field to null.

This is a pure rename, so behavior stays the same. The doc comment about shutdown not running twice or before construction still holds and needs no change. Every reader of the field has to move with it: the GameUtil loader, and probably other classes I should search for. A build that compiles with no leftover `instance2` references is the real check. A small test that reads a local resource after construction would confirm the loader still finds the MIDlet.